When a sector is deleted and a loaded RBB exists at that index, the lookup of the "needRuPositionAllocation" customer parameter builds its "S{n}_" prefix from the index plus one. When sector numbering does not start at 1, this reads another sector's parameter or none at all. The prefix should use the sector's actual number, the same way the deleteSector names do.

Right now the loop builds the prefix with MessageFormat from i + 1, so index 0 always gives "S1_needRuPositionAllocation". That holds only when sectors are numbered from 1. The handler already has a startingSectorNumber, and the comment I'm replacing says the prefix is built from i + 1. So this lookup is out of step with them. With any other starting number it asks the Rbs for the wrong customer parameter.

I'll get the number from SectorUtil.getSectorNumberFromSectorIndex(i, startingSectorNumber) rather than writing i + startingSectorNumber inline. That keeps the mapping in one place, so it can't drift from how the names are made. I still need to check that startingSectorNumber is set at this point in the method. A test should use a starting number other than 1 and check that deleting the first sector reads the parameter for that sector's number. A second case with a starting number of 1 should confirm the old names still resolve.